Rendered results do not always match how the same number appears as text elsewhere in the app. The renderer does its own rounding, notation choice, digit grouping, fraction and mixed-number handling, and it ignores the polar complex format, always drawing a + bi. Every display-setting change has to be made twice, and the two versions drift apart. I want rendered numbers to follow the app's single number-formatting rules, including polar complex output, while still drawing fractions stacked, exponents as powers of ten, and undefined values as errors. Numbers shown as typed should stay as typed.

Today `real` in DefaultRenderer is a second number formatter. For `Constants` it picks a radix from `NumberFormat` and draws a subscripted base. For `RationalNumber` it calls `rational`, which turns the value into a decimal under DECIMAL, SCIENTIFIC or ENGINEERING, or splits off a whole part when `isFixedFraction` is set. For `Decimal` it calls `decimal`, which rounds to `getDisplayDigits`, strips trailing zeros, and chooses scientific or engineering notation with its own thresholds. A bare `RealNumber` goes through a double, and `localize` adds separators. `WrappedNumber` is unwrapped by hand. None of this is shared with `NumberUtil`, so any rule that lives there, and the polar complex format, never reaches the rendered boxes.

The cause is duplication. The fix I want is to stop formatting in the renderer. When a number is not shown as typed, I ask `NumberUtil.toText(v, settings)` for its text, and the renderer only turns that text into boxes. The other option the code suggests is to keep the renderer's structured path and patch each setting into it. That keeps the drift, because `rational`, `decimal` and `localize` would still need to copy every rule. Parsing the formatted text means a little string inspection, but the meaning stays in one place. So `rational`, `decimal` and `localize` go, along with the radix logic and the `WrappedNumber` branch. I expect `NumberUtil` to handle wrapped numbers, but that needs a look.

The new `number` helper reads the string. "NaN" becomes an `merror` holding "undefined". A body with a slash is a fraction: text before the last space is the whole part of a mixed number, and a leading minus becomes an `mo` U+2212 in an `mrow`. A body containing `E` becomes mantissa × 10 to the exponent, with any "+" dropped from the exponent. I must not split a hex value on its `E` digit, so bodies starting with "0x" are skipped. I am assuming that hex text from `NumberUtil` carries that prefix, and I still need to confirm that. Anything else is a single `mn`, or an `mi` when it starts with ∞, with hyphens shown as U+2212. The degree `Angle` branch stays first, so degrees still render their inner value followed by °.

The typed path keeps its meaning through the same helper. A constant's `BigInteger` prints in decimal. A rational prints as "n/d", so it still stacks. A decimal uses `BigDecimal.toString`, which can produce something like "1E+10", and that is why the "+" has to be stripped. Anything else falls back to `NumberUtil.toText(v, null)`. Binary, octal and hex bases are no longer drawn as subscripts; they appear in whatever form `NumberUtil` writes.

For complex values, the a + bi `mfenced` branch now applies only when `getComplexFormat()` is not POLAR. In polar mode the value falls to the final `mtext`, which uses `NumberUtil.toText` for `ComplexValue` and keeps `toText(true)` for everything else.

Edge cases: signs on the mantissa in exponent form, a negative proper fraction (no space, so the `mrow` is there only for the sign), negative mixed numbers, zero, and infinity. The tests should now build lines through the evaluator and parser instead of hand-made nodes, so they see real output. They should check that "1/2" gives a `FractionNode` with numerator "1" and end index 3, that results stack as fractions or mixed numbers, that scientific output gives a `SupBox`, that undefined gives an `ErrorBox`, and that hex values are not split on E.